The phone app's REST interface, ApiService, only covers browsing, notifications, the user profile and authorizing a code. It has no endpoints for signing in or creating an account. The login, registration and lost-password screens therefore have nothing typed to call.

These calls are needed:
- e-mail or phone login,
- Google and Yandex sign-in,
- registration and resending the activation code,
- confirming the activation code,
- requesting and completing a password reset,
- QR-code login,
- telling the server the device's language.

Without them a phone user cannot get into an account. The paths should match the ones the TV interfaces already use.

ApiService is a Retrofit interface that returns RxJava Singles, mostly wrapped in ApiSuccess. Its last entry is authorizeCode, a form-encoded POST to /api/v1/auth/authorize-code. The LoginActivity, RegisterActivity and LostPasswordActivity screens are moving onto io.reactivex Single, DisposableBag and SchedulingObserver. They need typed endpoints here to subscribe to, and each auth call they make has to exist as a method on this interface.

Most of the new calls follow the existing pattern: @FormUrlEncoded with @Field parameters, returning Single<ApiSuccess<T>>.
- emailLogin, googleLogin, yandexLogin, getToken and qrLogin yield ApiTokenResponse.
- register and resendActivation yield ApiSuccess<Object>, because only success matters for them.
- requestPasswordReset yields PasswordResetResponse.

The referral id on the Google, Yandex and register calls is an Integer rather than an int. Retrofit skips a null @Field, so a user without a referral just sends no field. The same holds for yandexLogin, where either the code or the token may be null depending on what Yandex's web flow returned.

Three calls break the pattern:
- resetPassword sends a JSON body, a PasswordResetRequest via @Body, so it is not form-encoded. The server answers with a bare PasswordResetResponse, not the ApiSuccess envelope, so the return type has to reflect that or parsing fails.
- createQrSession returns a plain Call<ApiSuccess<JsonObject>>, not a Single. The QR screen probably polls or enqueues it on its own schedule. The payload (code, base64 PNG, timeout) is loose enough that JsonObject is simpler than a dedicated model for now.
- setLanguage returns a Completable because the response body is irrelevant.

For these the imports grow by Gson's JsonObject, Completable, retrofit2.Call and Body, plus the new request and response model classes.

Edge cases:
- emailLogin answers HTTP 412 while the account is not activated. Callers must read that as "needs activation" and offer resendActivation, not show a generic failure. I note it in the method's doc comment.
- getToken posts under the "login" field name, since it may carry either an e-mail or a phone.

The paths need checking against the TV interfaces, which the interface doc says use the same routes.

Beyond this file, the activities must switch over to these methods, and the ApiTokenResponse, PasswordResetRequest and PasswordResetResponse models need to exist. LoginError parsing probably depends on the 412 body as well.

A test against a mock web server should pin down a few things:
- each method hits its path with the right HTTP method;
- form field names are exactly name, email, password, phone, id_token, code, token, referral_id, login and language;
- a null referral id is omitted from the request;
- resetPassword serialises JSON and parses an unwrapped response;
- emailLogin surfaces a 412 as an HttpException with that code.